The area image field leaks resources and misbehaves over time. Each time an image file is loaded, the input stream is left open. Every repaint creates a new red Color that is never disposed, and it also registers one more resize listener on the widget. A failed image load clears the bytes on the wrong image data object. The widget should load and repaint without piling up handles or listeners. A failed load should clear the image being loaded.

Right now the file selection handler opens a FileInputStream inside a plain try block and never closes it. The stream stays open whether the read loop succeeds or throws. The catch block calls setImageBytes(null) on imageData. The object being filled in this handler is probably newImageData, so a failed read wipes the existing image instead of the new one. In the paint listener, a fresh Color(null, 255, 0, 0) is allocated on every paint and never disposed, which leaks an OS handle per repaint. The same paint listener also calls addControlListener with a new ControlAdapter. Every repaint therefore adds one more resize listener, and the list grows without limit.

I'll turn the stream into a try-with-resources so it closes on both the success and exception paths. The existing catch of Exception and the 32 KB read loop stay as they are. For the color, I could create it once and dispose it on widget disposal. Using e.display.getSystemColor(SWT.COLOR_RED) is simpler, since system colors must not be disposed. I'll move the control listener registration out of the paint callback into the constructor, next to setLayoutData, so it is added exactly once. A test should confirm that repeated redraws leave the listener count on the field unchanged. It should also confirm that an unreadable file nulls the new image data's bytes while the current image data is left alone.